The clipboard helpers branch on the API level by comparing against a bare number, 11. That hides which Android release the split is about and invites mistakes. Both the copy and the paste checks should name the Honeycomb version constant so the intent is clear to readers.

Both SetClipboard and GetClipboard choose between the old text-only android.text.ClipboardManager and the newer clipboard service by testing Build.VERSION.SDK_INT < 11. The nearby comment already explains that below API 11 only the text-only manager exists. The literal still makes readers recall that 11 is Honeycomb, and a typo in one copy would go unnoticed. The fix is to compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the branch taken on any device is the same as today.

I am not pulling the check into a shared helper or dropping the old path. That would be a real behaviour or structure change, and this work is only about readability. The @SuppressLint("NewApi") on GetClipboard stays as it is, and no other code needs to change. Since runtime behaviour does not change, no new test is needed beyond confirming that copy and paste still work on a device above the threshold. If the project's minimum SDK makes the old branch unreachable, that is probably worth a separate look.